Copying a book node with `copy()` hands back an object that shares its position, its move and link lists, and its counts array with the original. So resetting or editing one node quietly changes the other. For example, `reset` clears the link list in place. A copy should be fully independent, still carry the opposite outcome, and not fail when any of these fields is unset.

Right now `ListBookNode.copy()` keeps the same `position` reference, the same `moveIndices` and `linkIndices` lists, and the same `counts` array. Only `tailBuffers` is duplicated, and the outcome is flipped with `opposite()`. The comment in `reset` even warns that clearing the lists in place also clears them in copies. That aliasing is the bug: any in-place change to one node leaks into its copy. I'll make each mutable part a fresh object. The position is copied with its own `copy()`. The lists get new `IntArrayList` instances built from the originals, and `counts` gets `clone()`. I'll keep building the copy through the existing constructor. I won't change `reset` to swap in new lists, because that would only cover one mutation path, while detaching in `copy` covers all of them. Once the copy owns its lists, the warning comment in `reset` is no longer true, so I'll remove it.

Some of these fields can probably be null, since `reset` already checks `linkIndices` and `moveIndices`. So I'll guard every field with a null check, including `outcome` before calling `opposite()`, and I'll pass null through when a field is null. `weight` and `sum` are primitives, so they copy by value. A test should copy a populated node, then reset or change the original's lists, counts and position, and check that the copy is unaffected and its outcome is the opposite one. It should also copy a node whose fields are null and check that this does not throw.